Activities that use field view injection are inconsistent. Their `ViewInject` imports come from different stray packages (`inject`, `viewinject`), and they bind views through differently named entry points (`a`, `initInjectView`, `injectViews`). All of them should use the afinal `ViewInject` annotation and the single public `JJFinalActivity.initInjectedView` call, so the code builds against one library API and is readable.

Today `MemberMobileActivity` calls `setContentView` with the customer-machine layout, then `JJFinalActivity.a(this)`, then `initView`, then `loadMemberMobiles`. Its `ViewInject` annotation is imported from a bare `inject` package. Other activities do the same thing under the names `initInjectView` and `injectViews`, and some import from `viewinject`. The cause is that the injection API is referenced through inconsistent, unclear names instead of the afinal annotation package and its real binding method. I align each site with `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView`. I am not adding an alias for the old names, because an alias would keep the ambiguity alive.

The call order must stay exactly as it is. Injection runs after `setContentView` and before `initView`, and the comment in this file notes that `loadMemberMobiles` depends on `mAdapter` from `initView`. The other activities listed and any remaining callers of `a`, `initInjectView` or `injectViews` still need a search. A test should pin down that annotated fields are non-null once `onCreate` finishes.